When the batch consumer implementation class cannot be loaded by reflection, the getter logs the failure but then crashes with a NullPointerException. A failed load should only be logged, and the getter should return null instead of throwing.

Today the getter tries Class.forName(...).newInstance() on BatchConsumerExcute inside a try block and logs any exception. It then calls batchConsumerExcute.GetInstance() outside that block. If loading or instantiation fails, the field is still null, so that call throws a NullPointerException. The log message makes the failure look handled, but it still ends in a crash. I want to move the GetInstance() call inside the try, right after a successful instantiation. It only runs on a real instance, and if it fails, that failure reaches the same log line.

I could add a null check after the catch instead. Moving the call is simpler, though, and it also brings failures from starting the consumer under the existing handler. ConsumerImpl has the identical pattern with ConsumerEexcute, so it gets the same fix. A test should make the class lookup fail and assert that the getter returns null without throwing.